On the helm scan screen, ships cannot be scanned correctly. When a planet is in the current system space, any scan item past the planet shows nothing, so the ships there can never be viewed. With no planet, only ships in the first stack are reachable, even though the scan count includes ships from every stack. Every ship in the space should be viewable, in stack order, whether or not a planet is present.

In the render path, when there is a planet, scan item 1 draws the planet scan and every other item draws nothing. With no planet, `scanItem - 1` goes straight into `displayShipScan`, which always reads from `getShipStacks().get(0)`. The existing comment already notes the mismatch: `getMaxScanItems` counts the ships of every stack, so any index that runs past the first stack's size goes out of range. I also want the no-planet branch to skip the call if the index comes out negative, so a scan item of 0 cannot reach the lookup.

For the planet case I plan to follow the existing no-planet comment's layout, shifted by one. With a planet and no outpost, item 2 and onward map to ship index 0 and onward, so I compute `scanItem - 2` and call `displayShipScan`. Inside `displayShipScan` I treat the index as flat across all stacks and walk `getShipStacks()` in order. If the index is below the current stack's size, I take that ship. Otherwise I subtract that size and move on. This matches how `getMaxScanItems` counts ships, so I keep that method's counting as it is. Building a combined list first would allocate on every frame for no gain.

One edge case: if the index runs past every stack, `ship` stays null and would reach `getShipTile`. I need to confirm that the item bounds make this impossible. A test should cover two stacks with a planet and one without, check that the last ship of stack one and the first ship of stack two are reachable, and check that item 1 with a planet still shows the planet.